At a school without course integration, when a user opens a class's course info and moves its times to another day, the screen keeps showing the old day after saving. The new day should appear once the change syncs, so the schedule doesn't look wrong or unsaved.

In CourseInfoPage, saving edited class times builds an ObbeRixBuilder with the new times and the ids of the previous ones, then calls syncObbeRixInBackground. Nothing happens once that background sync finishes. So the page probably keeps rendering stale data, still "Wed", until the user leaves and returns. I'll attach a ResultCallback<ObbeRix> to the builder. On a non-null result it calls navigator.refreshUI(). A null result means nothing to show, and with no navigator there is nothing to refresh, so both are skipped. Hooking the sync's own completion is better than refreshing right after the call, because a refresh then would race the background work. I still need to check that setCallback exists on the builder, or add it.

The test should extend classesTimesAndTermsWithoutIntegration. It opens Organic Chemistry, then Course info, switches the day from "We" to "Fr", and validates. It then waits up to 20000 ms for the top texts to contain "Fri" and not "Wed". It also checks that school_course 3003 still has exactly one time_info entry, so the day was moved rather than a second time added. Finally it backs out twice so the rest of the test continues.